WeChatShare still shows its toasts (WeChat not installed, share image failed to load) through the old toast helper. The rest of the app is moving its toast calls to ToastUtils. This class should follow, so that toast handling goes through one helper and the old one can eventually be retired.

Today WeChatShare calls ToastUtil2.showToast in three places. The first is the early return when "com.tencent.mm" is not installed. The other two are both branches of the image callback that report "加载图片失败": onSuccess with a null bitmap, and onError. Across the codebase ToastUtil2 is being replaced by ToastUtils, and LogUtil by Logger. Leaving this class on the old name would keep it tied to a helper that other files no longer use. Wrapping or aliasing the old helper would only hide the split, so I'll swap the calls directly. The messages and the early return before anything is built stay exactly as they are.

The single-argument showToast(String) is already used elsewhere on ToastUtils, so the signature should match. I still need to check that the import at the top of this file follows the rename, since its header isn't part of what I'm editing. No behaviour changes. A quick check would be that the not-installed path still toasts and returns without loading the image.